In the app's component implementation, two provider fields have names that say the wrong thing. The field holding the WechatTokenApi provider is called profileProvider. The field holding the CompositeSubscription provider is called retrofitProvider. Anyone reading the MineFragment presenter wiring, or the comment about which provider is not memoized, is pointed at things these providers are not. I want the fields named after what they actually provide, so the wiring can be read correctly at a glance. Behaviour must stay exactly the same.

Right now the component declares Provider<WechatTokenApi> as profileProvider and Provider<rx.subscriptions.CompositeSubscription> as retrofitProvider. It sets up profileProvider through DoubleCheck around ApiServiceModule_ProvideWechatTokenApiFactory, and retrofitProvider directly from CommonProvidesFactory with no DoubleCheck. The MeSubcomponent's initialize passes both fields into MinePresenter_MembersInjector.create, together with viewProvider and shelfDataProvider. A comment there says retrofitProvider is the one unmemoized provider. So the names suggest a profile source and a Retrofit instance, but the actual types are a token API and a subscription container. That mismatch is the whole problem.

I'll rename them to wechatTokenApiProvider and subscriptionsProvider. These names follow the type, the same way neighbouring fields like feedbackDataProvider and categoryDataProvider describe their content. I'm not changing the types or the factories, and I'm adding no DoubleCheck to the subscriptions provider. Leaving it unmemoized looks deliberate, since the comments stress that each get() goes back to the factory. Memoizing it would change behaviour, so a rename is all this needs.

Every use has to move together: the two declarations, the two assignments in the outer initialize, the argument list in the subcomponent's MinePresenter_MembersInjector.create call, and the comment naming the unmemoized provider. The argument order must stay exactly as it is, because the injector is probably positional, and a mix-up would compile whenever the types happened to line up. I still need to search the rest of the file and project for any other reference to the old names. No new test is needed beyond the build passing and existing tests still getting a fresh CompositeSubscription per injection and the shared WechatTokenApi.